BuildingTile is hard to read because many of its names are cryptic or misleading. The constructor takes a factory called `vb`, the pulse listener keeps its tile in a field `v`, and the flotsam count is stored in a field named `index`. The flag to `positionSprites` is called `drawFlag`, yet it decides whether the building sprite and the flag move. Other locals are just as vague. I want every name to say what it holds so the class can be maintained safely. Rendering, animation and the public API must behave exactly as they do now.

This class mixes sprite placement, border drawing, flotsam and two tween listeners, and its naming makes each part harder to follow than it needs to be. The worst case is the flotsam state. `setFlotsam` takes an `int index` and stores it in a field called `index`, and `getFlotsamAmount` returns that field. So the field is really an amount, and anyone reading `index` would assume it is a position. I will call the parameter `amount` and the field `flotsamAmount` so the setter, the field and the getter all use the same word.

The second misleading name is the boolean on `positionSprites`. It is called `drawFlag`, but it draws nothing and is not limited to the flag. When it is false, both `buildingSprite` and `flag` stay where they are, while the flotsam, stockade and resource sprite still move. The pulse listener passes `ready` for this argument, so a dock that isn't ready keeps its building and flag still during the pulse. `moveBuilding` describes that better. The Javadoc above the method names the parameter, so I have to update it too, or it will refer to a name that no longer exists.

The rest are single-letter or unclear locals. The constructor parameter `vb` becomes `widgetFactory`, which matches its `WidgetFactory` type. In the pulse listener, the field `v` and the `onStart` parameter `v` currently share a name, so `this.v = (BuildingTile) v` is hard to read. Calling the field `tile` and the parameter `widget` separates them, and the comment saying onProgress and onComplete depend on onStart must be updated to say `tile`. In `updateBorders`, `it` becomes `neighbour`. In the dock naming branch, `dockt` becomes `dockName`. `RiseAnimation` gets the same `v` to `widget` change in its constructor and listener.

In `RiseAnimation`'s `onStart` there is a local `animation` that only aliases `RiseAnimation.this`, plus a temporary called `offset2`. I will call the temporary `startValue`, since it holds the mask alpha of the first sprite present, and drop the alias so the assignment goes straight to `RiseAnimation.this.offset`. This only changes how the assignment is written, not what it does. The `finished` check still runs before `offset` is reassigned, and `startOffset.element` is still computed afterwards from `level` minus `offset`, so the order stays the same. I will also write `minRise` as a float literal rather than a cast from a double literal. That is meant to give the same constant, and `maxRise` stays `minRise * 2`.

I could go further and restructure the repeated null-check chain or the two back-to-back `if (moveBuilding)` blocks. I am keeping this to renames on purpose, so the change can be reviewed as having no effect on behaviour. The public signatures of `setFlotsam` and `getFlotsamAmount` keep their types and order. Changing Java parameter names does not affect callers, so no other file should need to change. It is still worth a quick search to confirm nothing refers to these fields by name, for example through reflection.

Since behaviour should not change, the tests should pin down what stays the same. `getFlotsamAmount` should return the amount passed to `setFlotsam`. During a pulse on a tile whose `ready` is false, the building sprite and flag should stay where they are while the other sprites shift. After the pulse completes, the sprites should be back at the Y recorded in `onStart`. For the rise animation, the starting offset should come from the first non-null sprite in the same priority order as before.